The review-order screen's close/pay button still calls the car wash feature's old login-check and login-request methods, which no longer match the current car wash feature interface. The screen needs to use the current interface so it builds again. The existing behaviour must stay the same: logged-in users go straight to station selection, and everyone else gets a toast and a login prompt.

When close_btn is tapped, ReviewOrderFragment asks SessionManager's car wash feature whether the user is logged in, using isUserLoggedIn(getActivity()). If so, it calls onStationSelected. If not, it shows the user_need_to_login toast and calls requestLogin() with no arguments. The accessors on SessionManager are being reshaped across the pay-for-fuel screens. In other fragments, refresh now takes a Context, and the main-view calls go through getSessionListener. This fragment has to follow. The matching names are isLoggedIn(activity) and login(activity, callback).

I pass null as the callback. The flow stays the same: after logging in, the user taps again to pay, as the existing comment says. Chaining payment onto a login callback would change how the screen behaves, so I'm not doing that. I should check that login tolerates a null callback. I should also check what happens if getActivity() is null here, since it is now passed into both calls.

A test should cover both branches. A logged-in user reaches onStationSelected. A logged-out user gets the toast and a single login call carrying the activity.